When someone opens an offer banner sheet on the partner offers screen and then rotates the phone, the sheet comes back. Tapping Done on it no longer takes them to the linked screen. The same happens on the loyalty/happiness screen. Tapping Done on a recreated banner sheet should route to the linked destination exactly as it does before rotation. Otherwise users get stuck on a sheet that silently does nothing.

Right now PartnerOffersFragment builds BannerNewBottomSheetFragment with a lambda that calls navigateToScreen, and shows it on the activity's supportFragmentManager. When the activity is recreated, the framework restores the sheet through its no-argument path. The banner and that callback lived only in constructor fields, so the restored sheet has no way to reach the fragment. The sheet is being reworked so that it keeps the banner in its arguments and reports Done's link as a fragment result, "banner_new_bottom_sheet_state", with the link under "state". That means this screen needs to listen for the result rather than hand over a closure.

I register the listener inside setBottomSheetListener next to the existing banner and filter listeners. It has to go on requireActivity().supportFragmentManager, not parentFragmentManager, because the sheet is shown on the activity's manager and setFragmentResult delivers on the manager that hosts it. It is tied to viewLifecycleOwner, so it is dropped with the view and re-registered after recreation, and it catches the result from the restored sheet. navigateToScreen receives a nullable string, just as with the banner results. The call site then only passes the banner and "partner". HappinessNewFragment gets the same treatment. A test should rotate with the sheet open, tap Done on the recreated sheet, and check that navigation reaches the target, as the loyalty test does for product details.